On Android 8.0 (API 26) and newer, the ranking overlay that floats over the game no longer appears, because apps can no longer add toast-type windows. The ranking view should keep showing on those devices, still passing game touches and focus through, while older Android versions keep behaving as they do today.

ShowOverlayRunnable builds WindowManager.LayoutParams for the rank view with WRAP_CONTENT size, window type TYPE_TOAST, the flags FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, and a translucent pixel format. It then positions the view through gravity and x/y deltas. From API 26 the platform refuses toast windows added by apps, so the add fails and the overlay never appears on newer devices. The replacement there is TYPE_APPLICATION_OVERLAY. I pick the type from Build.VERSION.SDK_INT. Switching to the overlay type everywhere would break older devices, where that constant does not exist, so TYPE_TOAST stays below 26.

The flags, the gravity logic and the position code stay unchanged, so input still passes through to the game. The overlay type needs the SYSTEM_ALERT_WINDOW permission. I still need to check that the manifest declares it and whether the code asks the user for overlay permission before adding the view. If it doesn't, the add may throw on API 26+ and needs guarding. A test should pin down the window type chosen on each side of the API-26 boundary, and that the focus and touch flags are the same on both sides.